OutExceptionServiceImpl casts the result of BeanUtil.copy to OutExceptionEntity in both the save and select methods. The casts are redundant noise. As part of tidying the outpatient service code, remove them so the methods read cleanly without changing behaviour.

In outExceptionSave and outExceptionSelect I copy the incoming DTO into an OutExceptionEntity with BeanUtil.copy(dto, OutExceptionEntity.class), and I wrap each result in an explicit (OutExceptionEntity) cast. Since the target class is passed in, BeanUtil.copy probably returns the generic type, which would make the cast dead weight. I should confirm its signature before dropping the casts: if it returned Object, the code would stop compiling. Nothing else in these methods changes. The id still comes from UUIDUtils.getRandomMill() before the insert, and the select still goes through sysExceptionSelect.

I'm doing this together with similar cleanups elsewhere, like inlining temporaries and removing unused locals, so I'm keeping the edit mechanical. Compiling is the main check. A small test that saves a DTO and gets back an entity with copied fields and a non-null id would confirm the behaviour is unchanged.